In Grid2, the intent that opens the developer's store page and the share intent are built from hard-coded action strings. The share subject also pads the app name with an empty-string concatenation. This should be tidied to use the framework's named constants. The behaviour must stay the same, and the code should match the same cleanup in the sibling grid screens.

Grid2 launches the developer's store page with a new Intent built from the literal "android.intent.action.VIEW". The share path builds its intent from "android.intent.action.SEND". It then sets EXTRA_SUBJECT to "" plus the app_name string from resources. Both literals equal the values of Intent.ACTION_VIEW and Intent.ACTION_SEND. The string concatenation only turns an existing String into a String. So nothing here is broken. The code is just fragile to typos and inconsistent with the rest of the project.

I'll swap in the named constants and pass the resource string directly. Grid5 is getting the same store-intent change, and Grid3 is switching its raw 0 Toast durations to Toast.LENGTH_SHORT. Grid2 should follow the same style. Since getString already returns a String, dropping the "" changes nothing. The other sibling grid screens probably still need a look for the same literals. No new test is needed beyond checking that share and the store link still resolve the same activities.